The dialog fragments load several bitmaps from assets into throwaway variables named with single letters or unrelated words. In the present dialog these are b, c, d and e. Elsewhere there are names like downloadbg1 for the close button and btn_bg for the dialog background. Anyone reading or editing these setup blocks has to trace each load back to its asset path to know which image is which. We want each local name to say what it holds: the close-button background, the dialog background, the header image, the present image. Behaviour must stay exactly the same.

In the present dialog's view setup, four bitmaps come in through Util.loadBitmapFromAsset. b is "dialog/btn_close_bg.png". It becomes the foot_ok background, and its getWidth and getHeight size the button through new LinearLayout.LayoutParams. c is "dialog/dialog_bg.png" and goes into head_bg. d is "dialog/present.png" and goes into head_img. e is "present/get"+_id+".png" and goes into img_main. The names carry no meaning. b is used three times, so a reader meets b.getWidth() far from the load and has to look back to see which asset it is.

I'm renaming them after their role: closeBmp, bgBmp, headBmp and presentBmp. A helper that loads an asset into an ImageView is an option, but it would change the structure of every fragment and widen the review. A pure rename leaves the calls, padding values and order untouched. closeBmp is also the name the reward dialog uses for its close-button bitmap (currently nb), so that fragment should match. In the mission dialog, downloadbg1 becomes btn_close and btn_bg becomes dialog_bg. NewsFragment's sequ becomes dialogBg and aOANIM becomes outAnim. That file also drops the (float) casts on WindowData.scale. This is only correct if scale already has a type that TextUtil.setText accepts, so I need to check the field's declared type before removing the casts. The reward dialog also loses the redundant (View) casts on findViewById before setOnTouchListener. Its callFinish parameter base_c becomes baseCallback, and the comment that mentions it should change too.

The edge cases are about not changing meaning. Every use of a renamed local has to change with it. In particular, the LayoutParams call on foot_ok must still read the width and height of the same close bitmap that becomes its background. Otherwise the button could end up sized to a different image. The names must not shadow any field in these classes, so that still needs a quick look. The loading order and the padding sequence stay as they are. So does the later setPadding that overrides the earlier one in the reward dialog.

There is no behaviour to test beyond what already exists. The project must still compile, which catches any missed reference. A quick UI check should confirm that each dialog looks the same as before. That means the close button is sized to its bitmap, the header background and image appear, and the present image for a given id, such as get3 for id 3, shows in img_main.